Two problems in MTApplicationManager come from stale cached state. First, when an application's uname, password or queue changes in the database, the cache sync leaves the old entry behind, so the old credentials still resolve to the application. Second, when a handler class is reloaded and the reload fails, the manager keeps returning the old, already deinitialised handler. The wanted behaviour is that the old credentials stop working after a change. A failed reload should also leave nothing cached, so the next lookup loads the class again.

In the status switch of the application sync, every branch that has an old record calls removeAppInfo with the freshly read appList[i], not with oldinfo. These branches are the removed case, the active case and the invalid-status default. removeAppInfo probably locates entries by the record's uname, password and queue. The fresh record carries the new values, so the entries keyed on the old ones stay behind. The same record also stays in the old queue's list. Passing oldinfo removes exactly what was cached. In the active case, addAppInfo then inserts the new record. I also extend the comment to say that removal goes by the cached record.

pluginChanged does get on m_APPHandlers and deinits the handler it finds, but the entry stays in the map. If loading the new class throws, or its init fails, getAppHandler still hands out the deinitialised instance. Using remove instead of get takes the entry out before deinit. The null check still covers names that were never cached. I reword the Javadoc to match: returning false still happens only when loading throws.

The same pattern is fixed in MORouterManager, MOServiceManager and MOESMEManager. Those three also call deinit without a null guard. The tests should pin down three things. A pluginChanged call for a class the manager does not hold returns true. After a reload whose init fails, each manager returns null for that handler. After the password and queue of an application change, the old credentials no longer find it.